The related-documents screen for an EGAIS waybill loads its data through a reactive chain written with short, unclear names such as e_2, f_2, a_2, a() and b(). Nobody can tell from the code which call picks the background thread, which shows or hides the progress dialog, or which callback handles success versus failure. The sibling EGAIS screens have the same problem. The chain should read in the plain names of the RxJava 1 library, with no change in what the screen does, so the loading logic can be reviewed and maintained.

Today loadDocuments in EgaisTtnRelatedDocumentsFragment builds a task with createLoadTask. It wraps the task in a single-value source and zips it with ActivityItemsObservable.create(loadTask) into a Pair of the task and its cursor set. Then it runs the work on Schedulers.newThread() and delivers the result on the Android main thread. The progress dialog opens when the chain is subscribed and closes when it finishes. On success it calls pair.first.refresh(), and on error it logs to Crashlytics and prints the stack trace. None of this shows in the names. Only the order of calls and the argument types hint at which a() or b() means what.

I'll map each call to its real RxJava 1 name. The wrapper is Single.just and the pairing is zipWith with a Func2 whose method is call. The b(Schedulers.newThread()) is subscribeOn, and the call taking the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The two Action0 hooks are doOnSubscribe, which shows the dialog, and doAfterTerminate, which dismisses it. The final subscriber is a SingleSubscriber with onSuccess and onError. The imports change to rx.functions.Func2 and rx.SingleSubscriber. I keep the structure and every callback body exactly as it is. A bigger rewrite, such as lambdas or merging the three near-identical load methods into one helper, would tangle a behaviour-neutral rename with real changes. The status-history fragment, the waybill list fragment and EgaisResendDocActivity carry the same pattern and get the same rename, though the waybill list fragment also swaps getLastMessage for syncAndGetError and sync for startSync. Any other spot that still calls a() to subscribe, such as the AlertDialogObservable helpers, becomes subscribe().

One thing to check is that zipWith type-checks, which needs ActivityItemsObservable.create to return a Single. That is probably the case, since the unclear zip took it in the same position, but I should confirm it. The dialog is dismissed after the terminal event rather than before it. So in both the success and error paths refresh or the logging runs first, then the dialog closes, and I keep it that way. Because doOnSubscribe sits downstream of subscribeOn, the show call probably still runs on the caller's thread, not the new thread.

A test should pin down the following. The dialog is shown on subscribe and dismissed after success and after error. refresh is called on the same ActivityCallbacks instance that built the cursors, and it is called on the main thread. An error reaches onError and is logged without crashing the screen.